The adapter for the page-sponsor branch of a search item builds and consumes a model nested under the page sponsor fragment. The model really belongs to the search item selection. As a result, the adapter's type does not line up with where callers expect the search item's page-sponsor branch to live. Point the adapter at the search item's own model so reading and writing type-check consistently.

Right now PageDataAdapter2 is declared as an Adapter of PageSponsorFragment.OnSearchItemPageSponsor. It reads the single required "page" field, calls missingField when that field is absent, and returns that type. Its toJson writes "page" through SponsorPageAdapter with obj(true). The OnSearchItemPageSponsor branch is really part of the search item, so its data class should probably sit under SearchItem2, the way ItemTypenameAdapter2 now targets SearchItem2.Question. The fix is to retarget the adapter's type parameter, the fromJson return type and constructor call, and the toJson value type to SearchItem2.OnSearchItemPageSponsor.

The page itself is still a PageSponsorFragment.SponsorPage. The nested page model stays where it is, and only the wrapper moves. That keeps SponsorPageAdapter untouched. Parsing behaviour does not change: same field list, same missing-field check, same writer calls.

SearchItem2 needs an OnSearchItemPageSponsor class with a page property of that sponsor page type. Every call site that uses the old nested type needs a look. A round-trip test should confirm that "page" parses into the new type and serializes back to the same JSON, and that a missing "page" still fails.